The time-range dialog sometimes reports the wrong start or end time when the user taps submit. It can also report nothing at all. Submitting should always return the hour labels that the two wheels actually show at that moment, such as "08:30".

When `ll_submit` is clicked, the handler reads `startHourAdapter.getCurrentValue()` and `endHourAdapter.getCurrentValue()`. Per the existing comment, that value is whatever label the adapter's `getItem` returned last, or null if `getItem` has not yet run for a valid index. The wheel calls `getItem` while it renders neighbouring rows. So "last returned" is probably a row just drawn above or below the selection, not the selected one. If nothing has been rendered yet, it is null. Either way `listener.onTimeSelected` gets the wrong value.

The fix is to ask each wheel which item it has selected. I pass `startHourWheel.getCurrentItem()` and `endHourWheel.getCurrentItem()` to the matching adapter's `getItem`. The selection then comes from the wheel's own state and not from a side effect of rendering. I don't rely on keeping `getCurrentValue` in sync, because that state is tied to draw order. `getCurrentValue` may be unused after this, which is worth checking. A test should scroll each wheel to a known index, submit, and assert that the listener receives exactly those labels. It should also cover submitting right after opening, before any scroll.